The shortcut install and uninstall code in GuidanceExActivity sets the launch intent's flags with a bare hex literal, 0x10200000. One spot explains it in a comment and the other has no comment at all. Readers have to decode the number to know which flags apply. I want both places to clearly express the intended flags, with the launch behaviour unchanged, so the install and uninstall intents stay in sync.

Two methods build the same launcher intent: ACTION_MAIN, class name set to this activity, CATEGORY_LAUNCHER, and then addFlags(0x10200000). The first, the install path that adds the icon resource, has a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It also notes that the uninstall intent must carry the same flags so the launcher can match the shortcut. The second path, which just sends the broadcast, repeats the literal with no explanation. The risk is that someone edits one literal and not the other, or copies the wrong value, and the launcher stops matching the shortcut on removal.

I'll replace the literal in both places with the OR of the two Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, so the value is identical and behaviour doesn't change. I'll keep the part of the comment about matching flags, because that is the non-obvious reason the two must agree. The part that decodes the hex goes, since the constants now say it. I considered a shared helper that builds the intent, but that is a bigger restructuring than this cleanup needs. A quick check that both intents end up with getFlags() equal to the combined constants, and equal to each other, would pin down that install and uninstall still match.